The receiver screen leaks file handles and can crash. The transfer-list files are opened for reading and writing, and the streams are not closed when something fails partway, and sometimes not at all. If the iOS list JSON can't be parsed, the screen still tries to show a missing list. The IP-detect broadcast receiver is left registered after the activity is destroyed. The hotspot-cleanup task can call into an activity that is already gone. After a transfer session ends, the receiver should clean up fully and not crash on a late callback or a bad list file.

Right now the iOS path reads the list JSON with `IOUtils.toString(new FileInputStream(listFile), "UTF-8")`, and nothing ever closes that stream. `readTransferList` builds a `FileInputStream` plus an anonymous `ObjectInputStream` subclass that filters classes through `isTransferListClass`, and it closes neither one. The iOS save path does call close on its `FileOutputStream` and `BufferedOutputStream`, but only on the happy path. If `write` throws, both stay open until the GC finalizes them. On Android these leaks build up over repeated transfers, and StrictMode reports them.

Try-with-resources is the cleanest fix for all three. For the object stream I keep the anonymous `resolveClass` override exactly as it is. I only move the stream into the resource list and call `readObject()` in the try body, so the class filtering doesn't change. Nesting `FileInputStream` and then the object stream means both get closed in reverse order, and the file stream still gets closed even when the `ObjectInputStream` constructor throws while it reads the header. On the write side, closing the buffered stream flushes it before the file stream closes. I keep `out = listFile` after the inner try, so it is still only assigned on success.

The JSON parse also has a null problem. When `fromJson` throws, the exception is caught and printed, but `showIosTransferList(fileDataArrayModel)` runs anyway. `fileDataArrayModel` may be null or stale at that point. I guard that call with a null check. Whether the field could still hold an older model from an earlier call is worth a look. I'm only fixing the null case here.

In the destroy path, the local broadcast receiver gets unregistered but `mIpDetectReceiver` does not. I don't know for sure that it was registered on every path through the activity, so I wrap `unregisterReceiver` and swallow `IllegalArgumentException`. Tracking a registered flag would also work, but the catch is simpler and covers every path. A scan report can already be queued for delivery, so I also clear `mIpDetectReceiver.activityRef`. That only helps if the receiver's `onReceive` checks the reference for null. I still need to confirm that it does. If it just calls `get()` and dereferences the result, I've traded the leak for an NPE. In the same spirit, the AsyncTask's `onPostExecute` dereferences `activityRef.get()` directly. If it finishes after the activity is destroyed, that's an NPE, so I read the reference into a local and skip `clearHotspotMemory` when it is null.

For tests, I want three things pinned down. `readTransferList` returns the list for a valid file and null for a corrupt or foreign-class file, and no file descriptor is left open either way. Robolectric or a StrictMode leak check can show that. A malformed iOS JSON file must not invoke `showIosTransferList` with null. Destroying the activity before the AsyncTask finishes, or before a scan broadcast arrives, must not crash, and calling destroy when the IP receiver was never registered must not throw either.